The offline live viewer's message dispatch is hard to follow. Its handlers have numbered names like handleJsonMessage5 and processMessage29, and those numbers match neither the opcodes nor each other. The code even carries a warning not to trust the digits. Anyone tracing a socket message, such as a gift, a kick or a call request, has to jump between files to learn what each handler does.

I want every handler named for the message it handles, in this runnable and in the companion runnable that handles the viewer's own entry and join messages. Routing must stay exactly as it is today.

Today the runnable switches on an integer opcode and forwards the activity and the JSON object to a static method on OfflineLiveViewerActivity. Cases 0 through 27 each call one method, and default catches opcode 28 and every value outside 0..27. The targets mix two naming schemes. One is handleJsonMessage1 through handleJsonMessage17. The other is processMessageN, with numbers like 12, 14 through 18, 29, 32, 35, 36, 38 and 39. Case 9 calls processMessage29 and case 11 calls processMessage12. The existing comment admits the names are misleading and tells readers to go by the case label.

The trouble is that the names carry no meaning. The numbers are unclear leftovers that look like message types but aren't. A reader who sees processMessage12 under case 11 will reasonably guess it handles type 12, and get it wrong. The fix is to name each method after what it does: onChatMessage, onGiftMessage, onEntryMessage, onHostLeftMessage, and so on through onKickAddToHostMessage at case 27 and onActionTextMessage for default. The two targets in OfflineJsonRunnable get the same treatment, becoming onOwnEntryMessage for action 0 and onOwnViewerJoinedMessage for everything else.

I could renumber the handlers to match the case labels, but that keeps the names opaque and ties them to an ordering that probably shifts whenever a message type is added. I could also give the opcodes named constants. That is a larger change, touches whoever produces the opcode, and still leaves the handlers anonymous. Descriptive method names fix the readability problem where readers actually meet it and leave the switch structure alone. I rewrite the warning comment to explain why labels and types diverge instead of warning about misleading digits. The case labels are opcodes, not message types. From case 10 on they skip the types this screen ignores, so case 10 is type 12. I also update the note above default so it names onActionTextMessage.

Routing must not change. Every case label keeps its position and its single call, and each renamed method must be the same method the old name pointed to. Getting one mapping wrong, for example swapping the mute-list and block-list handlers at 23 and 24, would compile cleanly and misroute silently. So I map each name from the method body in the activity, not from guesses. The default branch still absorbs 28 and all out-of-range values. In OfflineJsonRunnable, action 0 still goes to one handler and every other action, negatives included, goes to the other.

The renames have to land in OfflineLiveViewerActivity itself, since these are static methods called by name. Any other callers of the old names, probably other runnables or lambdas in the activity, need updating too. A project-wide search for handleJsonMessage and processMessage should show whether anything else references them. Reflection or string-based lookup seems unlikely, but I should check.

A test should drive the runnable with each opcode 0 through 27 and confirm the expected handler runs. It should also cover 28, a value well above the range and a negative value, each reaching onActionTextMessage. For OfflineJsonRunnable, it should cover action 0, a positive action and a negative action. If the handlers are hard to observe directly, checking their visible side effects on the activity would pin the mapping down well enough to catch a swapped pair.